The IM plugin's chat list API has moved. The chat item listener that message views receive is now reached through a different enclosing class, and the picture layout's clearing method has a readable name. This view, which shows a message synced from a child home (text, images, audio/video with a duration), still refers to the old names. So the app no longer compiles against the current plugin. The view should build again and keep working the same way. Long-press callbacks must still reach the chat list, and image and media previews must still be cleared before each new bind.

Right now CusSyncToSonHomeImView imports ChatMessageBinder and types the actionListener field as ChatMessageBinder.ChatItemListener. The bind and bindFromExtJson parameters use the same type. In the image branch (fileType 1 or 2) and the media branch (fileType 5 or 4), it calls picLayout.c() before filling the picture layout. The plugin now exposes the listener as ChatListPresenter.ChatItemListener, and the IMPictureParentLayout method is reset(). Neither old reference resolves any more. I read c() as the same clearing step under a clearer name, so reset() should be a direct replacement and not a change in behaviour. I still want to confirm that in the plugin.

I could keep a local adapter or alias type that wraps the new listener. That would add a second listener type that callers must convert between, though. The chat adapter probably hands the same listener object to every message view, so the simplest approach is to switch the type everywhere it passes through. That means CusForwardImView, CusHotTopicImView and WidgetUtil.bindLongClickRecursive change the same way, since those views hand the listener on for long-press handling. WidgetUtil also has its prefs imports moving to settings. Any other place that still names ChatMessageBinder needs a look before this builds.

Nothing else in the bind logic should move. An empty extJson still returns early and leaves the previous content and listener in place. Exceptions are still printed and swallowed. bind still records the IM before delegating, while a direct bindFromExtJson call leaves message untouched. The fileTime formatting stays as it is. A test should check three things. First, that long-pressing a bound view delivers the IM to a ChatListPresenter.ChatItemListener. Second, that rebinding a recycled view from an image message to a media message clears the old picture before the new one shows. Third, that the duration text still shows for fileType 4 and 5.